The shared click listener for the image editor's back button and the NewSaved screen's action has a leftover fallback. For any type other than 0 or 1 it casts its target to a side-sheet helper class and calls into it. That ties this listener to an unrelated component and is likely to crash if a stray type ever reaches it. Unknown types should simply do nothing. The listener should also use the renamed ad-callback method and drop local variables that are never used, in step with the sibling click listeners.

BackOrNewSavedClickListener switches on `type`. Case 0 casts the target to ImageEditingActivity and runs its back handling. Case 1 casts it to NewSavedActivity and either shows the interstitial or calls `colleaguesHandler.onAdClosed()` directly. The default branch casts `target` to `com.google.android.material.sidesheet.d_2` and calls a static `b` on it. That class name is unclear and has nothing to do with this screen. Any listener built with a type other than 0 or 1 would probably fail on that cast, because the target is an activity. I'm making the default branch a plain return and updating the class doc to say other types do nothing. I don't want to keep the cast behind a type check. Nothing here needs side-sheet behaviour, and the dependency is the real problem.

The ad-callback handler method is being renamed to `onAdDismissed` across the handlers; the sibling listeners already make the same switch. Both call sites in case 1 need the new name: the non-ad branch and the odd `Unit.INSTANCE == null` guard. I leave that guard alone because it never runs. The locals `defaultCode` and `initialState` only read static constants and are never used, so they go. That also means this file no longer depends on `ImageEditingActivity.DEFAULT_CODE` or `NewSavedActivity.INITIAL_STATE`. Whether other code still uses those constants needs a check.

A test should pin down three things. With type 2, clicking must not throw and must not touch the target. With type 1, when no ad is shown, `onAdDismissed` runs once and `AdState.adClickCount` goes up by one. With type 0, the back path still runs.